When a CV is loaded in the CV fragment view model, the citizenship passed on is the entire country dictionary rather than the CV's own citizenship. This should be narrowed to the country matching the CV's citizenship id. That way the CV screen shows the correct citizenship, the same way the init-CV path already selects it.

In CvFragmentViewModelImpl, the resultConverter lambda builds a Quintuple from the dictionaries. Regions, working regions, specializations and schedules are all narrowed against ids on dataFullCv. Countries are passed through unfiltered, though. Downstream code therefore gets every country, not the CV's citizenship, and probably shows the wrong one or treats the whole list as selected. The fix is to filter countries by `it.id == dataFullCv.citizenshipId`. This matches what CvFragmentViewModelImplInitCvResultConverter is described as doing, so the two paths stay consistent.

I keep the result a list instead of switching to firstOrNull. That leaves the Quintuple's type and its consumers unchanged. If citizenshipId is null or unknown, the list is simply empty. I still need to check whether the id types match, because regions compare with `it.id.toInt()`, and I should update the converter comment. A test should check that a CV with a given citizenshipId yields exactly the matching country, and that a missing id yields an empty list.